The language's special colour codes are split today: -1 maps to a transparent colour, while the other codes with a high byte set (0xFF000001 for automatic, 0xF?000000 for theme colours) map to a separate "default" colour. Both hold the same 0x00000000 value, so identity checks treat them as different when they behave the same. All special codes should resolve to one transparent colour, so the element keeps its theme or shows what is behind it. Lighter and darker shades should then be computed the same way for every colour.

Right now `ColorValue.lookup` returns `TRANSPARENT` for -1 and `DEFAULT` for any other code whose high byte is set. It returns null for ordinary 0x00BBGGRR colours. Both instances wrap 0x00000000. `ColorPalette.getLighter` and `getDarker` both go through `getShade`, which keeps transparent as transparent when the native value equals `TRANSPARENT.getValue()` and returns null otherwise. The split buys nothing at render time, because the value is identical. It only creates two identities that callers and tests have to tell apart.

My plan is to drop `DEFAULT` and make `lookup` a single test: a set high byte means `TRANSPARENT`, otherwise null. -1 is still covered, because 0xFFFFFFFF masked with 0xff000000 is non-zero. I could keep `DEFAULT` as an alias of `TRANSPARENT`, but that keeps a second name for one meaning, so removing it is cleaner. Any code that still refers to `ColorValue.DEFAULT` has to move to `TRANSPARENT`, and I still need to look for such uses across the project. In `ColorPalette` I remove `getShade`, and both methods return null. That way `ColorUtil` computes every shade (±64 a channel), with no special case for a zero value. I am also rewriting the French comments in both classes in English and documenting the special codes on `TRANSPARENT`.

In the tests, `fromArgb(0xF4000000)` should now be `assertSame` to `ColorValue.TRANSPARENT`, and every `DEFAULT` assertion goes. The check that `lighter(0)` stays transparent no longer holds, because the palette no longer pins it. I am also dropping the assertions on `swapToOpaque`, on `getNativeColor(0)` and `getNativeColor(0xFFFFFF)`, on `fromArgb(0xFFFFFFFF)`, and on `toHexString` of a value with alpha. These probably depend on `ColorUtil` behaviour that changes alongside this, and I need to confirm that before removing them.